The phone display field does not compile. Its constructor runs statements before the call to `super`, which Java rejects. The link colour is looked up through a `ColorResources` holder rather than the module's `R` resources. The tap handler calls an `ExternalIntents` method by a name that probably doesn't match the utility's actual API. The field should build and still behave as before: a link-coloured label that opens the dialer with `tel:` plus the current text.

`DisplayPhoneFieldView` calls `Intrinsics.checkParameterIsNotNull` on `activity` and `vm` before `super(vm)`. Java requires the constructor call to come first, so the class cannot compile as written. The same pattern shows up in `DisplayTextEntityFieldView`, `DisplayFieldView` and the email field, so those need fixing as well. I'll drop the checks rather than move them after `super`. Moving them would re-check `vm` at every level of the hierarchy for little gain. The cost is that a null `activity` is no longer rejected at construction and would only fail later, when `createView` or the click handler uses it. The colour comes from `ColorResources.campuz_text_color_link_selector`. I'll point it at `R.color.campuz_text_color_link_selector` through the `app.databinding.R` import, matching how the styler and `FieldViewUtils` are being switched. The click handler's `openUri` should become `openUrl`, which is probably the name `ExternalIntents` really exposes; I still need to confirm that signature.

Runtime behaviour should stay the same. The comment about ordering still holds: the colour is set only after `super.createView` has built the holder, because `getHolder` throws before then. A null current text produces "tel:null", not a bare "tel:", because Java string concatenation turns null into "null". A test should check three things: the label gets the link colour state list after `createView`, tapping it fires a `tel:` intent with the current text, and a null value yields "tel:null".